The batch-8 screen tests never cover the case where a user downloads a remote audio file from a row's menu. Today the audio cache in these tests runs as a single service created once, not the way the app really runs it. Files are not placed on mounted shared storage, and the screens' started cache intents are never delivered. We need a test showing that a remote file downloaded from the row menu lands in the cache. After the user leaves and comes back, the row should read as downloaded. Tapping it should then play the downloaded file. This is the flow users depend on for offline playback.

Right now the setup calls CacheTestSupport.bindAudioCache(app) and keeps the returned AudioCacheService. Teardown calls onDestroy on it. The service-running loop dispatches the started intents it knows about through reflection on a manager. Anything else it pulls off the queue is simply dropped. So when a screen starts the cache service to download a file, nothing answers, and there is nothing to assert on.

I want the cache to behave the way core's Radio7722Test runs it. That means two things. The external storage state is set to Environment.MEDIA_MOUNTED through ShadowEnvironment, so the cache writes its files to shared storage. And one service instance answers both the screens' bind and their started intents. CacheTestSupport.ServicePump looks like the right tool. I create a pump and ask it for the AudioCacheService instance. I register that instance's binder with setComponentNameAndServiceForBindServiceForIntent, keyed on the START action intent aimed at AudioCacheService. In the loop, the new else branch hands every unhandled started intent to pump.deliver. The bind path and the start path then reach the same object. I prefer this to keeping bindAudioCache, because a separately created cache would split state between two instances.

Teardown changes too. pump.destroyAll replaces the single onDestroy. The cache registry on AudioCacheService is static, and a real new process starts without it. So I clear the entries by registering null for "audio_cache.dat" and for screen + "_cache.dat". Otherwise a cache from one parameterized screen would leak into the next test. I should probably check that registerCache really accepts null as "remove", and that those are the only two names the screens register.

The new test first assumes more than two tracks, since it works on row 2. It opens the screen and reads R.string.radio_file_url. It picks item 12 of the row menu, then idles. The cached path comes from AudioCacheService.getCache("audio_cache.dat").getPath(url). The file at that path must have the same length as RadioServer.AUDIO_FILE, which proves the bytes actually arrived. Next it simulates leaving and returning with pause/stop, then restart/resume, and idles again. Row 2's audio_row_state must then read audio_row_downloaded. That checks the screen rebuilds its state from the cache rather than from memory of the download.

For playback I register media info in ShadowMediaPlayer only for DataSource.toDataSource(path). The remote URL is not registered. If the player tried the network source it would fail, so isPlaying being true really shows that the local file was used. I also check the track title "Sample download". I assume rowMenu's item 12 and the title match what the screens define. That still needs a look against the menu resources, because the index is easy to get wrong.

Edge cases: the idle(100) windows have to be long enough for the download to finish through the pump. The restart must not re-trigger a download. DataSource.reset still runs in teardown, so the media-info state may need its own reset if ShadowMediaPlayer doesn't clear it between tests.